When a courier asks to replace their card from account settings and the replacement card has no usable http link, the app opens a broken fallback address. The URL literally contains the text of the preference constant's name instead of the shop's base URL. The fallback should open the real shop cart page for the card vendor, so couriers can actually order a replacement.

In AccountSettingsPresenter, replacementUrl takes the card's replacementUrl when it starts with "http". Otherwise it picks a fallback based on the vendor: one cart path for "stripe" and another for everything else. Both fallback strings escape the dollar sign, so Kotlin does no interpolation. The result is the literal text "${PMCSharedPreferences.SHOPIFY_BASE_URL}" followed by the cart path, and startWebIntent is handed something that isn't a real address. The escape probably also hid the fact that PMCSharedPreferences is never imported, because the name only appears inside a string.

The fix is to drop the backslashes so the templates actually read SHOPIFY_BASE_URL, and to import PMCSharedPreferences from the persistence package so the reference compiles. I keep the cart paths and the vendor branching exactly as they are. A test should cover three cases: a stripe card with no replacementUrl, a non-stripe card with no replacementUrl, and a null replacementCard. In each one the URL passed to startWebIntent should begin with the resolved base URL, with no "$" or brace characters, and end with the right cart path.